The base image-handling presenter, along with its sibling base presenters, is full of explicit casts of getView() to the view interface, even though the presenter is already generic over that view type. Its callback parameters are also named inconsistently with what they carry: the second argument of the success and failure callbacks is treated as a request tag used for routing, yet it is called "url", and the failure arguments use unclear names. Clean this up so the code reads plainly and matches the callback contract, with no change in behaviour for existing subclasses.

Today BaseImageHandlePresenter is declared with V extends IBaseImageDisplayView, but every view call still does ((IBaseImageDisplayView) getView()). That is in showImages, in the choose-button toggles after deleting an image, and in addImageUrl. Because the class is generic over V, getView() probably already returns V, so the casts are noise. I'd like to confirm getView's declared return type in the base presenter before dropping them. The sibling presenters, BaseFragmentDispatcherPresenter and BaseWebViewPresenter, carry the same casts against their own bounds, so I'll clean them up in the same pass.

The naming is the other half. onSuccessCallBack(T response, String url) sends the response to handleUploadingSuccess when isUploading(url) is true, and to handleOtherResponse otherwise. The string works as a routing key, not necessarily as a request address. I'll call it "tag" throughout: in onSuccessCallBack, handleOtherResponse, isUploading, onFailureCallBack and handleOtherResponseFailure. The failure callback's connectionTag and errorMsg become code and msg. The inline comment and the Javadoc, including the Chinese note on handleOtherResponse, should also speak of tags. The parameter of addImageUrl is renamed from localPath to url, matching what it stores. The other presenters' callback overrides follow the same naming, so the interface contract reads the same everywhere.

I'm choosing a rename over something heavier, such as a dedicated request-identifier type. Parameter names in Java are not part of a method's signature, so subclasses that override isUploading or handleOtherResponse keep compiling. Routing doesn't change either: uploads still go to handleUploadingSuccess. Other successes still reach a handleOtherResponse that does nothing unless overridden. Other failures still fall through to handleFailureMsg. The choose button is still shown when getCurrentImgCount() is below getMaxImgcount(), and hidden in addImageUrl once the count reaches or passes the maximum, after the superclass has updated it.

One edge case matters. If getView() turns out to return a raw base view type rather than V, removing the casts won't compile. That is the thing to check first. Where getView() can be null, as BaseWebViewPresenter's onPageLoadFinished already guards against, dropping the cast changes nothing about that. In the web view presenter I'll also replace the literal 4 in cmd.substring(4) with WebViewParseUtil.CMD.length(), so the slice follows the prefix constant. It keeps the same result only while the prefix is four characters long, as "cmd:" is, which should be confirmed.

For tests, behaviour should be pinned rather than names. A success whose tag satisfies isUploading reaches handleUploadingSuccess. A success with any other tag reaches handleOtherResponse with the same tag. An upload failure's message reaches handleFailureMsg. A non-upload failure passes code, msg and tag to handleOtherResponseFailure, whose default forwards the message to handleFailureMsg. The choose button hides exactly at the maximum and reappears below it.